The click callbacks from the record list give their two integer arguments inconsistent, misleading names. The interface calls them position/positionOfTime and position/viewId, while the fragment calls them position/recordType. Anyone handling a tap can misread which index is which. The names should say plainly what each value is, and they should match everywhere.

Today IAdapterRecord declares clickItem(int position, int positionOfTime, RecordBean) and clickMenu(int position, int viewId, RecordBean). The anonymous implementation in Fragment1 renames those same slots again, to position and recordType. The name recordType is the worst one, because the body of clickItem branches on recordBean.getType() == 2, and a reader could take the second int for that type. The adapter probably passes an index of the parent group and an index within it. I still need to check its call sites to confirm that both methods really pass that pair and that clickMenu does not pass a view id.

I'll rename the parameters to parentPosition and position in the interface and in Fragment1's override. Neither handler reads the integers: clickMenu calls openRecordMenu(recordBean) and clickItem uses recordBean's type. So behaviour stays the same, and I'm not changing the signatures or the argument order. Any other implementers of IAdapterRecord should get the same names.